When content generation fails on the outline screen, either through an error response or a network failure, the screen closes but the loading indicator is never dismissed, so it can hang over the app. For short content, closing the screen on failure is also unwanted: the user should stay on the outline and be able to try again. Loaders need to be cleaned up correctly in every failure path.

Right now both failure paths in OutlineActivity (the unsuccessful-response branch and onFailure) log the error and then call finish(). Nothing dismisses the progress dialog first, so the loader can leak or stay on screen after the activity goes away. The second request, which depends on length_type, has the same problem. Short generation seems to show the outline-specific loader, while long generation uses the general one. I'm inferring that from which loader each branch has to close, and I should check where each loader is shown.

In the first request I'll call CmnUtils.dismissLoader() before finish(). In the second, when length_type is "Long" I'll dismiss the general loader and finish. Otherwise I'll call CmnUtils.dismissOutlineLoader() and leave the activity open so the user keeps their outline. I could dismiss both loaders on every path, but that hides which one is actually showing, so I'd rather branch. The comparison is an exact string match, so any other value falls into the outline-loader branch. The error toast in onFailure still shows. A test should check that after an error or a failure, the right loader is gone, the activity has finished only for "Long", and the toast appears.